The favourite cinemas screen still speaks the old vocabulary for cinema list events: it refers to the former event type and its try-again click event, while the shared cinema list code now uses a differently named event type, with a retry-request event in place of the try-again one. This screen should emit the same events the cinema list presenter and the screen contract now expect, for back presses, toolbar navigation, the menu action, list item clicks and the retry button. Until it does, the screen is out of step with the rest of the feature and probably does not build.

Right now FavouriteCinemasActivity pushes back presses, the menu action and list item clicks through a PublishSubject typed on ViewEvent. onBackPressed sends ViewEvent.CloseRequested, the toolbar navigation click maps to the same event through mapNavigationClick, the menu handler emitViewEventOnClick sends ViewEvent.BackPressed, and each adapter item click sends ViewEvent.CinemaClicked with the cinema and its position. The itemClicks override merges that subject with the toolbar stream and the try-again button, which emits ViewEvent.TryAgainClick, and it is declared as Observable<ViewEvent>.

The need comes from the shared cinema list code. The activity already imports CinemaListAdapter, CinemaListMvpView, CinemaListViewState and CinemaScreen from the cinemas package. That package now provides CinemaListEvent, and the retry event is called RetryRequested. Since CinemaScreen defines itemClicks, its declared type is probably Observable<CinemaListEvent> now, so this override and every ViewEvent reference here no longer line up. I still need to open CinemaScreen and confirm that, and check that CinemaListEvent has CloseRequested, BackPressed, CinemaClicked taking a CinemaWithLocation and an Int, and RetryRequested.

I could bring back ViewEvent as a typealias to CinemaListEvent and leave this file alone. I would rather not. The old name would stick around in the codebase, and an alias does nothing for TryAgainClick, which has become RetryRequested. Updating the import, the subject's type parameter, the itemClicks return type, the return type of mapNavigationClick and each emitted event keeps the activity in the presenter's own terms. Outside the retry button, this is a pure rename. The meaning of each event stays as it is: back and toolbar navigation both still mean CloseRequested, the menu action still means BackPressed, and the try-again button's event now carries the retry name.

One thing I want to keep exactly as it is: back presses and toolbar navigation go to the presenter as CloseRequested, and the menu action sends BackPressed. Those are two separate events, and the rename must not merge them or swap them. itemClicks also builds a fresh merged stream every time it is read, and that stays as it is. The comments in the activity do not name the old type, so they need no edits. CinemaListAdapter.setCinemas keeps its callback shape, because only the event the callback builds gets a new name.

A test should pin down the mapping on itemClicks. The try-again button should emit RetryRequested. A back press and a toolbar navigation click should each emit CloseRequested. The menu action should emit BackPressed. An item click should emit CinemaClicked with the same cinema and position that the adapter passed in. On the presenter side, a test should check that RetryRequested triggers a reload, which is what TryAgainClick did before.